The list adapters extend a multi-type adapter base named by unclear identifiers (i.a.a.e_2, h.a.a.e_2, me.a.a.e_2). Its methods are all called "a": one sets items and another registers a class with its binder. The call sites are hard to read, and the binder type already comes from me.drakeet.multitype. Every adapter subclass and call site should use me.drakeet.multitype.MultiTypeAdapter through its named setItems and register methods. Behaviour stays the same.

LayoutBindingAdapter extends i.a.a.e_2 and calls super.a both to hand over items and to pair a class with a binder. One name covering two jobs hides which call is which, and the binders it receives are already me.drakeet.multitype.ItemViewBinder. I am moving the superclass to me.drakeet.multitype.MultiTypeAdapter. A one-argument list call becomes super.setItems, and a class-plus-binder call becomes super.register. That covers bindObservableItems, bindItems, bindItem, bindLayout and bindLayoutWithVariables. The observable-list callback wiring and the unbindPreviousItems cleanup stay as they are.

Adding a thin alias class with readable names is an option, but a second type would stand beside the library one. Pointing straight at the named library class is simpler. The same pattern recurs elsewhere: ObservableListAdapter, the Java MultiTypeAdapter wrapper (which overrides setItems, keeps its ObservableList callback, and also fixes its comment), NoticeListActivity, HomePublishItemBinder, AssignPaperActivity, StudentsActivity, OralClassExerciseListFragment and probably more. All of them have to move together, or the old and new types get mixed. For an overriding subclass, a rename that misses the override would fail to compile, since the wrapper marks it @Override. So a test should check that after setItems with an ObservableList, adding an element fires a row notification, and that a registered class still resolves to its binder.